The scrap editor's template cards for dates and plans have no tests. Only the location card is covered. When a template page holds a date card or a plan card, nothing checks that double-tapping opens the right dialog, that turning the date wheels updates the shown day and then the card, or that a plan is refused without schedules or without a schedule title and otherwise keeps what was entered. These flows need tests so that a regression shows up before users lose a date or their schedules on a published scrap.

The editor tests already open an editor from a book and template, double-tap a sticker, fill in its dialog and check what `published` returns. The location card gets this end-to-end treatment through `ScrapLocationCardDialogFragment`. The date and plan cards do not, although they come from the same kind of template data. I want two tests that follow the same pattern, one for each card.

First I need a template whose page holds those cards. The fake server's `ApiState` keeps `scrapTemplates` as a list and `scrapTemplatePages` keyed by model id. I will register model 3, "日程本", and guard the list add with `containsKey` so that running both tests does not add the entry twice. The page JSON will be built by a small `card` helper that writes the widget fields the parser seems to expect: position, degree, size, a material with an edge, and the card payload. The date card takes `{"date": millis}`. The plan card takes an empty title and an empty `schedules` array, so the test starts from a plan that should be refused. Stickers load asynchronously, so a generic `sticker` helper will wait with `AppStart.settle` until a view of the wanted class appears on `scrapCanvas()`, and then return it.

For the date card I will build the day with a `Calendar` and clear the milliseconds. That way the millis stored on the card can be compared exactly with the millis I compute afterwards. After opening `ScrapDateCardDialogFragment` through its binding, I check that `dateText` reads "2023-11-14". Then I change the year. Calling `setCurrentItem` on the year wheel probably does not fire the selection callback under Robolectric, so I also call the controller's year listener directly. The index `2024 - 1900` assumes the wheel counts years from 1900, and I still need to check that against the picker's setup. The test then pins two things. The dialog text updates at once to "2024-11-14". After confirm, `getBean().getCard().getDate()` and the published JSON both carry the new millis, and the time of day is kept.

The plan card apparently shows as an `ImageStickerView`, so I look it up by that class. The dialog is `StickerCardDialog`. Confirming with no schedules must show a toast, and the string used is `plz_add_card_photo`. That name reads oddly for a plan, but it is what the dialog shows now, and the test should pin current behaviour, not rename strings. Next, `addSchedules` opens `ScheduleCardDialog`. Saving with an empty title must show the `schedule_name_required` toast. Saving with "买菜" must add one item to the plan's adapter.

The label under the add button should then read `remaining_schedules_count` with 4. That suggests a limit of five schedules, though I only assert the count shown after one addition. Finally I give the plan the title "周末" and confirm. I publish, then check that the saved text contains both the schedule title and the plan title. I pass the saved string as the assertion message so a failure shows what was actually sent.

Both tests depend on members such as `getBinding`, `binding`, `getAdapter`, `timePicker.controller` and `getYearListener` being reachable from the test. I need to confirm they are public or package-visible before relying on them. The new imports are `DateStickerView`, `ImageStickerView`, the three dialog classes, `DateCardBinding`, `Calendar` and `Map`. No production code should need to change if these members are already reachable.